House list items whose room, hall and bath counts are all empty or "0" show an info line that begins with " | ", for example " | 89㎡ | 南". That looks broken. The separator should only appear between two pieces of text, so such a line should start with the area or the orientation.

In this adapter the info line is built in a StringBuffer. Room, hall and bath counts are skipped when they are empty or "0". After them, the area (only when area_type is 1) and the face each append " | " unconditionally before their value. The comment even records that with no counts the text starts with the separator. So an item without counts renders with a leading " | ". I want each of those two appends to check whether infoSb already holds text and add the separator only then. This is the same check the builder's length gives for free. It is simpler than collecting the parts into a list and joining them, and it keeps the existing structure.

The edge cases are these. With no counts and no area, the face stands alone. With counts, the output stays as it is. With nothing at all, the string is empty. The comment needs rewording to match. The same unconditional " | " pattern appears in the other house list adapters and info views, so they should get the same treatment for consistent display. A test should pin down three cases: counts "0"/""/"0" with area and face give "area | face"; only a face gives just the face; and "3","2","1" with both give "3室2厅1卫 | area | face".